The convention list in the table fragment sometimes behaves oddly: it can crash or show stale or inconsistent rows while a network refresh is in progress. The list backing the adapter is being emptied and refilled from a background thread while the UI may be reading it. We want the list data replaced only on the main thread, right before the adapter is told to refresh, both on first load and after the later reload.

Right now both network callbacks in TableFragment parse the JSON in parseNetworkResponse, then clear mList and addAll from allConvertionBean.getData() right there. They return super.parseNetworkResponse, and the only work left for onResponse is notifyDataSetChanged and the super.onResponse call. With this HTTP callback style, parseNetworkResponse probably runs on a worker thread and onResponse on the main thread. That means the adapter's backing list changes off the UI thread while the ListView may be drawing or measuring it, which risks an inconsistent-adapter crash or rows that don't match the data. The same pattern is in the other screens I'm touching: TableSetActivity, ScheduleFragment, and the delete path in TableSetListAdapter.

My fix is to have parseNetworkResponse return the parsed bean, so the callback framework hands it to onResponse. There I cast it, clear mList, addAll, and notify, all on the main thread. Wrapping the list work in runOnUiThread would also work, but returning the result is the pattern the callback already supports. The log line moves to reading the size from the parsed bean. The cast assumes the response isn't null. A test should check that mList changes only when onResponse runs, and that the adapter then matches the data.